Deleting one custom query link in the multi-search edit grid wipes out the others. After tapping back, and again after reopening the multi-search screen, none of the user's links remain. Deleting one link should remove only that link and keep the rest stored.

The save loop in NavigateDao builds a row for each customUrl but inserts it into ms_custom_query only when customUrl.isCustom is true. It writes that value into the isCustom column and adds the insert result to num. The user's links, though, are marked through hidden: insertCustomUrl2 and getMsCustomQueries flag them that way, and probably never set isCustom. So when the edit screen saves the remaining list, every user link is skipped and the table ends up empty.

I'll key the filter on hidden and store hidden's value in the isCustom column, which is always true for the rows that get written. Setting isCustom in insertCustomUrl2 and getMsCustomQueries as well would touch more places, and other readers of isCustom still need a look before I change what it means. Entries that aren't hidden are still skipped and still don't count toward num.

A test should add two links through add_web and delete one in the edit grid, then go back and open MutiSearch_MainActivity again. Exactly the other link, the flight one, should remain stored.